The sdcenter REST tests carry sequence codes in their names and class comments. The per-app test methods begin with s11 through s30 and the class comment calls them "the per-app jobs (S11-S30)". The platform test class does the same with S1-S10. These codes say nothing about what each test checks. They also suggest an order and a numbering that the tests do not depend on, and that every new or removed test would have to keep up. The test names and class comments should describe the endpoints under test, with no job numbers.

Today every test method in the per-app REST test class starts with a job code, from s11AppModelsWithTheirApiFlowChartAndFieldTree through s30PluginConfigurations. The class Javadoc describes the class as covering "the per-app jobs (S11-S30) over HTTP". The platform class follows the same pattern with s1 through s9 and a comment naming S1-S10. Each test is a self-contained JUnit method. It builds its own keys through key(), and it exercises one endpoint family through helpers like rowLife, post and list. Nothing in the test bodies points at the number.

The problem is the naming, not the behaviour. An sNN prefix ties each test to a numbering scheme that lives outside the code. A reader sees "s17" and learns nothing. The descriptive part after the prefix already says what the test checks. Someone adding a test between two existing ones would have to renumber the rest or break the sequence. The numbers also suggest an execution order. JUnit 4 does not promise one unless the class sets a fixed method order, and I should look at whether anything here or in SdcenterRestTestBase relies on alphabetical or numeric ordering. The bodies use fresh keys, so probably nothing does.

I could keep the codes and make them readable, for example with zero padding. That keeps the meaningless part and the upkeep. I could also move the numbers into a comment on each method. That still leaves a second list to keep in sync. Dropping the prefix and keeping the existing camel-case description is the smallest change, and it leaves names that already read as sentences, like bpmLinks or middlePages.

The edge case to watch is collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. In the per-app class the twenty descriptions are all different, from appModelsWithTheirApiFlowChartAndFieldTree to pluginConfigurations. In the platform class, names such as templateSql and cloudHosts are also unique. Each class compiles on its own, so the same name in two different classes would not matter anyway. I also need to search the build configuration, any test suites, and any CI filters that pick tests by name pattern such as "s1*". Those would silently stop matching. The same goes for documentation that mentions the S-codes.

Both class comments need to change along with the method names. Otherwise they would still describe the tests as numbered jobs. For the per-app class, the comment should talk about the per-app endpoints over HTTP, on the SQLite database of an app made from the template default through POST /api/paas/apps/info, and keep the existing wording after the job codes. The platform class gets the same treatment: it covers the sdcenter platform endpoints for templates, apps, deployments, hosts and models. Only the method names and the Javadoc wording change. Annotations, bodies, helpers and setup stay as they are.

No new test is needed, because this is a rename. The check is that the full test set still compiles and passes with the same number of tests in each class. That confirms no method was dropped or duplicated in the rename. A quick search for a leftover method name starting with "s" and a digit, or for "S11"-style text in comments, confirms the job numbering is gone everywhere.